The activation scan screen still leans on several small in-house helper classes: one for the action bar host, one for the app link scheme, and one for message lookup. The rest of the app is moving off these helpers onto the standard AppCompat action bar, the application object and the current localization helper. Until this screen follows, it keeps the old helpers alive and reads the scheme and title strings from a different source than everything else. It should behave exactly as before. The same title shows, scanned invitation, scheme-prefixed and plain codes are handled the same way, and URL parse failures are still logged.

Today `ActivateScanFragment` casts its host activity to `ActionBarHost` in both `onResume` and `setNavMenu` to reach `getSupportActionBar()`. It sets the title through `Messages.get("instantiation.scan.title")`. In `runScanEvents` it asks `AppLinks.INSTANCE.getScheme()` whether a scanned string starts with the app scheme, and if so strips `scheme + "://act?"` to leave the query part. The URL-parsing helper logs failures with `Logger.logError(TAG, ...)`. None of this is broken, but every one of these types is an indirection the project is retiring in favour of standard pieces.

The host is an AppCompat activity, so I can cast `requireActivity()` straight to `AppCompatActivity` and use AndroidX's `ActionBar`. That is more direct than keeping a custom host interface just for one getter. The null check on the action bar stays. The title key stays the same but goes through `Localizer.INSTANCE.translate`, which the dialog code already imports. For the scheme I'll use `MainApplication.getInstance().getUriScheme()`, keeping the local name `appLinks` so the branching reads the same. The invitation branch still runs first, and the `"://act?"` stripping and the "code" query fallback are untouched. One thing still needs a look: whether `getUriScheme()` can ever return null, since `startsWith` would then throw where the old getter perhaps did not.

For logging I switch to the two-argument `Logger.logError(message, throwable)`. The dialog fragment still calls the three-argument form with `TAG`, so I need to confirm both overloads exist on `Logger`. I also need to check whether `TAG` is still used elsewhere in this class once this call stops passing it. Other changes happen alongside this one: the dialog fragment drops `IntentBroadcaster` for `LocalBroadcastManager`, and `FunctionFactory` now wraps `ActionUri`. Any other caller of the old helpers should probably be swept in the same pass so the helpers can go.

A test should pin the routing in `runScanEvents`. A string starting with the URI scheme should reach `onActivationCodeScanned` with the `scheme://act?` prefix removed. An invitation link with both email and token should go to `onInvitationEmailScanned`. Other text should be replaced by its "code" parameter when one is present, and otherwise passed on as scanned. A fragment test under an AppCompat host should also check that the action bar title equals the translated "instantiation.scan.title".